In the lend/borrow main screen, the activity keeps the value read from the intent extra `LendAndBorrowConfig.EXTRA_ACTION` in a field called `status`. Its comments and log output also call it "status". Everywhere else the same value is called an action: the extra key, the `action` field in the add screen and `getAction()` on the entity. The mismatch makes readers wonder whether two different concepts are involved. I want this screen to call the value "action" throughout: field, comments and log text. Behaviour must not change.

Today `LendBorrowMainActivity` has a private int `status`. `onNewIntent` fills it from the intent extra `LendAndBorrowConfig.EXTRA_ACTION`, with a default of 4, meaning the lent-out screen. The field is then read in four places. `refreshEntries` uses it to pick query type 0 or 1 for `LendAndBorrowModel.getEntries` and passes it to `getTotal`. `bindLabels` and `setupViews` use it to choose the "我的借出" texts. `onAddClick` forwards it under the same extra key.

So the value is always an action code. The extra is named for action, and the add screen stores it in a field called `action`. In the adapter it is compared through `entity.getAction() == 4`. Only this activity calls it status. The problem is one of naming, not logic: "status" suggests a record state, such as settled or outstanding, which the value does not mean here.

I will rename the field to `action` and update every read and write. I will also reword the comments that describe it: the type-0/type-1 note, the note on what `onAddClick` passes on, the Javadoc on `bindLabels` and `setupViews`, the comment in `onCreate`, and the fallback comment in `onNewIntent`. The verbose log line changes from "status = " to "action = ". Log text does not affect behaviour, but anyone searching logs for the old text should know it changed.

I considered keeping the field name and only adding a comment that status means action. That still leaves the mismatch visible wherever the field is read. A rename is cheap because the field is private, so nothing outside the class can reference it. The logic stays exactly the same: the comparisons against 4, the default of 4, the query types 0 and 1, and the two `getTotal` calls. Those two calls each run sums against the database, as the comment notes, and I am not touching that in this change.

The same kind of cleanup is going on nearby, and I am keeping this file to the rename only. In the adapter, `peyDate` becomes `payText`; the field name, not the view id `R.id.pey_date`. In `AddActivity`, the capitalised `ExpirationTime` fields and the `b` focus parameter get conventional names. In `PersonalExpensesFragment`, `dialogIncome` and `dialogExpense` become month text names. The Java fields in the adapter and in `AddActivity` are renamed but their `@InjectView` ids stay as they are, so layouts are not affected. Any other place that says "status" for this extra probably still needs a look, but I should not assume more exist.

For testing, what needs pinning down is that behaviour is identical. Launching with `EXTRA_ACTION` set to 4 and with it missing should both show "我的借出" and "还应收款" and query entries with type 0. Any other value should use type 1 and the borrow texts. The add button should pass the same value on to `AddActivity`. A build is the main check, since the compiler catches any remaining `status` reference. Beyond that, a quick manual pass over both screens, lent-out and borrowed, is enough.